The customer display card shows the customer's display name and phone number, but there is no way to edit the customer from it. Users have to leave the screen to change customer details. We want an edit control on that card, so the customer can be changed from where it is shown. The layout gets an edit icon, and the card's view binding must expose it to the code that sets up the card.

The binding for the customer display card takes a LinearLayout root plus container, displayName, phoneNumberLayout and phoneNumber. Its bind method looks each child up by id inside a missingId block. On the first lookup that fails, it breaks out and throws a NullPointerException naming the missing resource. The layout now gains an ImageView with id edit_button. Code that wants a click listener on it needs a typed field, the way the other views are reached. I add a non-null editButton field and put it last in the constructor's parameters. In bind, after the phoneNumber check, I look up R.id.edit_button and break to missingId if it is absent. Keeping the same required-view pattern means a layout variant without the icon fails loudly with the resource name, instead of handing out a null.

Adding a constructor parameter breaks anyone who builds this binding directly rather than through bind or inflate. Those call sites still need a look. The ImageView import is also needed. The fragment or adapter that binds this card still has to attach the click handling to the edit icon. A test should inflate the layout and assert that editButton is non-null. It should also check that binding a root that lacks edit_button throws, with a message naming that id.